The shape-format property keys are referred to by several different names across the presentation code. Some callers use lower camel-case keys such as `fillTypeKey`, `leftInsetKey` or `visibleKey`. Others use upper-case names such as `MARGIN_LEFT`, `INSET_LEFT`, `VERTICAL_ALIGN`, `AUTO_FIT` or `FILL_COLOR`. These appear to be the same properties under different names. That makes the code hard to read and search, and easy to get wrong. All callers should use one consistent set of names for fill, outer shadow and text format properties, with rendering and editing behaviour left exactly as it is.

The slide renderer reads shape properties through `getIntProperty`, `getDoubleProperty`, `getBooleanProperty` and `isDefined` on `FillFormat`, `OuterShadowFormat` and `TextFormat`. It passes keys with names like `fillTypeKey`, `colorKey`, `visibleKey`, `originXKey`, `outerOffsetXKey`, `leftInsetKey`, `anchorKey`, `textFlowKey` and `textRotationKey`.

Elsewhere the same concepts go by other names. The hyperlink touch listener and the vertical-align action read text insets as `MARGIN_LEFT`/`MARGIN_TOP`, and the undo manager reads them as `INSET_LEFT`/`INSET_TOP`. The animation renderer checks `FILL_COLOR` and `AUTO_FIT`. Three spellings of "left text inset" in one codebase is the real problem: anyone searching for every reader of a property misses callers, and it is unclear whether the names truly alias one key.

I want a single upper-case vocabulary, used the same way everywhere. For fill that means `FILL_TYPE` and `COLOR`. For shadow it means `ENABLED`, `TYPE`, `ORIGIN_X`/`ORIGIN_Y`, `SCALE_*`, `SKEW_*`, `PERSPECTIVE_*`, `OFFSET_*` and `OFFSET2_*`. For text it means `LEFT_INSET`/`RIGHT_INSET`/`TOP_INSET`/`BOTTOM_INSET`, `ANCHOR`, `TEXT_FLOW`, `DIRECTION`, `ROTATION` and `AUTOFIT`. I rename call sites rather than adding yet another alias layer, because more aliases would just deepen the confusion. Because the change is purely mechanical, every expression around the keys stays untouched. That includes the background-none check against 0, the preset test for shadow types 1 and 5, the inset sums, and the margin order top, left, bottom, right.

The risk is mapping a name to the wrong key. A few mappings need a careful look. `visibleKey` becomes `ENABLED`. The outer offsets used for preset type 1 become `OFFSET2_X`/`OFFSET2_Y`, which is less descriptive but must still resolve to the same values as before. The renderer passes `TEXT_FLOW` to `computeTextPosition`, while the hyperlink listener passes `DIRECTION` in the same argument position. I need to confirm in `TextFormat` whether those are the same property. If they differ, one of the callers was already diverging, and the renaming must not hide or change that. `ROTATION` must stay a double read, still multiplied by 90 before `Math.toRadians`.

Beyond this file, the format classes themselves have to expose the unified names, and every other caller has to be moved over. That covers the text renderer, the hyperlink listener, the vertical-align action, the animation renderer, the undo manager, and probably more. If any old names are kept temporarily for compatibility, they should point at the same keys. Ideally they are removed, so the build flags any straggler.

For tests, compiling cleanly after dropping the old names is the first guard. Beyond that, I would pin down that each new name resolves to the identical key value as the name it replaces. Rendering a slide with a gradient-filled title placeholder, a preset type-1 and type-5 shadow, non-zero text insets and a non-default anchor should produce the same output as before. The inset sums and text position in the renderer should also agree with those in the hyperlink listener for the same shape.